SettingsCallback and the many other one-argument callback classes in the app implement an unclearly named interface, c_2 from package t4, instead of the standard Kotlin single-argument function type. That hides what these classes are and makes them awkward to pass or read as ordinary functions. They should all present themselves as plain Kotlin one-argument functions.

SettingsCallback holds kind, target and extra, and its invoke takes the last value. For kinds 0 and 1 it calls MainActivity or SettingsStore with a Mode, a String and a LumenSettings. Every other kind attaches a glass backdrop layer. It declares itself as implementing t4.c_2, and the header comment also describes it in terms of c_2. From how it is used, c_2 is a one-argument function contract, probably the same shape as kotlin.jvm.functions.Function1. So I switch the implemented interface and the import to Function1 and update the comment. The invoke body stays untouched.

I am not making a local alias or wrapper, because dozens of sibling classes use the same interface. SettingChangeHandler, MediaCallback, CameraResultConsumer, the various mappers and updaters, and others all need the same swap so callers see one consistent type. I still need to check that t4.c_2's invoke signature really matches Function1's, with one Object in and one Object out. I also need to check that any call sites typed as c_2 are updated. A compile across the whole module is the main check, along with a test that a SettingsCallback passed where a Function1 is expected still runs the right branch for kinds 0, 1 and the other kinds.